The app's null checks go through a local helper class, `checks.NullChecks`, instead of the Kotlin runtime's own intrinsics. That duplicates standard behaviour, and the argument order differs from the Kotlin API. The calls should go straight to the Kotlin standard library, with the same checks and the same messages as today.

In `ProductUnitViewHolder.toggleDeleteMenu`, `binding.menuDelete` is read twice. Each read passes through `NullChecks.checkExpressionNotNull("menuDelete", ...)`, and then the visibility flips between `View.GONE` and `View.VISIBLE`. The helper takes the label first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first, so the arguments have to swap while the label text stays exactly "menuDelete". I use the stdlib because it is already on the classpath and it is what Kotlin-compiled code calls. Keeping a parallel wrapper only adds one more thing to maintain.

This file only needs its import swapped and the two calls rewritten. The toggle logic stays as it is. Other classes need the same treatment for `checkParameterNotNull`, `checkNotNull` and `throwUninitializedProperty`, and `StringUtils.isBlank` and `charsets.Charsets` move to `kotlin.text` too. After that I check that nothing still imports `checks.NullChecks`. A test should toggle the menu twice, from visible to gone and back, and confirm that a null binding field still throws with the "menuDelete" label.